The script stacks and their pointers go by different names depending on which file uses them. I see objectStack, StackPointer.pointer, StackPointer.size, StackPointer.intIndex and AppCounters.counter, all meant for the same two stacks. StringEntry also writes ActionEntry fields under names that don't match that class's current fields, and it skips a byte with a call that should be an explicit read. I want every opcode handler and StringEntry to use one int stack, one string stack and one pointer for each, so the code builds and pushes and pops stay consistent across handlers.

StringEntry has two decode paths. Both read keyId, valueType and valueX, step over one field with buffer.skip, then read text. Its onEnter, onTick and onExit hooks, and the method in the wrapped variant, all look up an ActionEntry by keyId and assign flag, value and name. Its stack-reading helper pops from ScriptVars.objectStack for typeId 0 and from ScriptVars.intStack through StackPointer.pointer for typeId 2. Any other typeId falls to a default that throws.

The core problem is naming drift. The int stack pointer is called pointer here, size in BoundingBox, intIndex in Interpolation and AppCounters.counter in ModelHelper. Those handlers have to share one counter. Otherwise a value pushed by one opcode is invisible to the pop in the next. The string side has the same issue. Other handlers already push strings onto ScriptVars.stringStack with ScriptAttribute.stackPointer, while this file pops from objectStack with that same pointer. I'll use one ScriptVars class that holds intStack and stringStack, with StackPointer.intStackSize and ScriptAttribute.stackPointer as the two pointers. Every caller then goes through those names.

I could add aliases for each old name instead of renaming them. But aliases would give one logical counter several separate storage fields, which recreates the exact desync I'm fixing. Renaming every use to the single canonical name is the honest fix.

For ActionEntry, I'll write count and username instead of value and name, keeping the same multiplied expressions and the new Username(text) construction. I'll also replace the skip call with a readUnsignedByte whose result is discarded. The comment already says the string read depends on stepping over that field. An explicit single-byte read makes the width visible. The order still has to stay keyId, valueType, valueX, then the discarded byte, then text, in both decode methods.

Other files need the same treatment: ModelHelper and BoundingBox. BoundingBox's executeOp also moves its entry to Actor3 with properly named fields. Interpolation needs it too, along with anything else still naming the old pointer or stack fields. ModelHelper also moves from ErrorHandler.wrap to ExceptionWrapper.wrap, which StringEntry already uses. The default-case comment in this file still says "object stack" for typeId 0. It probably wants to read "string stack" to match the array it now indexes.

A test should decode a buffer holding a known byte between valueX and a string and confirm that text comes out intact. It should also confirm the same result from both decode paths. It should push a string and then an int through the canonical pointers, and check that the helper pops each back for typeId 0 and 2, with each pointer returning to its prior value. Any other typeId should throw. Applying the entry should set flag, count and username on the ActionEntry.